Across the live-watch and playback activities, the private helper that hides the loading spinner carries an arbitrary numbered name: hideLoading5 here, with hideLoading2, 3, 6, 7, 9 and 10 elsewhere. The numbers mean nothing and make the code hard to read and search. Each activity should use one consistent, descriptive name for this helper, with no change in behaviour.

In WatchMatchHActivity, hideLoading5 checks that loadingView is non-null and hides it. It is called from stopPlayer and from the player-event callback: on PLAY_EVT_PLAY_BEGIN, on PLAY_EVT_RCV_FIRST_I_FRAME, and again in the second PLAY_EVT_PLAY_BEGIN branch next to setRegainVisibility(8). The "5" carries no meaning. The sibling activities have the same pattern with other digits. I will rename the helper to hideLoadingView in each activity and keep the bodies exactly as they are. I am not going to pull the helper up into BaseMVPActivity. The activities differ in their view field (loadingView, loadingImage, mLoadingView) and in how they stop the animation, so a shared method would change structure, not just naming.

The method is private, so the only callers are inside each class. Every call site in the file has to be updated, or the build will fail. The compiler will catch any I miss. I should check that no class already has a member named hideLoadingView. I should also grep for stray numbered names in the other changed files. No new test is needed, since behaviour is unchanged; a clean build is the check.